The glyph icon class does not follow the same conventions as the other icon views. Its constructor asks for a swatch adapter's view holder, while the other icon views take the swatch adapter itself, so it cannot be created the same way. It also calls path and paint helpers from a different utility class than the rest of the icon code now uses. The helpers are being gathered into one agreed place. The glyph icon should build against that arrangement and be constructible like its siblings, while drawing exactly the same shapes as before.

Right now GlyphRenderer's constructor takes a SwatchAdapter.ViewHolder and hands it to BaseIconView's super constructor. LaunchIcon, LeafIcon4 and ColorLogoIcon all take a plain SwatchAdapter and pass that to super. That points to BaseIconView expecting the adapter, which makes the glyph renderer the odd one out. I'll switch its parameter to SwatchAdapter so it matches. Anything that builds a GlyphRenderer from a view holder has to pass the adapter instead, and I still need to find those call sites.

The drawing code calls IconDrawUtils.lineToClose in four places: twice in the first outline pass and twice in the filled pass that uses width1. It also calls IconDrawUtils.drawThenSetStyle twice, and both results feed into ViewUtils.setColorAndReset. The sibling classes are moving their lineToClose, setColorStyleConcat and setStyleColorWidth calls onto PaintHelper. LeafIcon4 is also dropping its ShapeHelper2 copies of lineToClose in favour of PaintHelper. So lineToClose should have a single home in PaintHelper, and this file has to follow. This file already calls PaintHelper.moveToOffset and PaintHelper.drawThenSetColor, so the new calls fit alongside them.

drawThenSetStyle is different. I'm pointing it at ShapeHelper2 rather than PaintHelper, because that appears to be where it now lives. Before relying on that, I need to confirm that ShapeHelper2.drawThenSetStyle takes the same arguments (canvas, path, paint, style, prefix string). It must also return the same type that ViewUtils.setColorAndReset consumes, probably a StringBuilder that the colour gets appended to. IconDrawUtils.drawPathWithFillType stays where it is in this file, so I leave that call alone. I won't move helpers that other code may still reach through IconDrawUtils.

The main risk is a silent behaviour change. Every argument stays identical: the width or width1 scale, the 0.43 fraction, bottom, the path and the x offset. The geometry is therefore unchanged only if PaintHelper.lineToClose has the same parameter order and meaning as the IconDrawUtils version. I expect that means a lineTo at an offset from bottom scaled by width, then a close, but I'll check it. If the fraction were applied with the opposite sign, or the two floats were swapped, the bodies would shift without any compile error.

In the filled pass, the closed path is then drawn with the EVEN_ODD fill type. The closing segment decides which regions count as holes, so an off-by-sign closing point would show up there first. The same goes for drawThenSetStyle. It draws the path and then switches the paint to FILL. If the ShapeHelper2 version also reset the path or the colour, the following setColorAndReset and moveToOffset sequence would start from a different state.

Beyond this file, the other icon views change in the same sweep. Once nothing references the old IconDrawUtils entries, they can probably go, but I should search before deleting anything. For testing, I want the glyph icon to render into a fixed-size bitmap in both the outline and filled modes, with fixed colours, and I want the pixels to match what the current code produces. The EVEN_ODD region and the closed contours near the left and right edges are the areas most worth checking. A simple construction test should also confirm that GlyphRenderer can be built from a SwatchAdapter the same way LaunchIcon is.